The decryption helper in the encrypt package, used when reading the shop list response, has a one-letter class and method name that says nothing about what it does. Callers and their doc comments are hard to follow. Give it a descriptive name without changing behaviour.

Right now getShopList$2.apply parses the body as a JSONObject, takes its "data" string and hands it, with an empty string as the first argument, to a.a from the encrypt package. The name a.a gives a reader no clue that this is the decryption step, and the doc comment has to repeat the same opaque name. I'll rename the class and method after what they do rather than add a wrapper around them, since a wrapper would leave the unclear name in place for every other caller.

Behaviour has to stay the same: the same empty first argument, the same checked exceptions, and a non-JSON body or missing "data" key still fails the Single, which getShopList$3 turns into an empty string. Every other use of the old helper probably needs updating too, along with the import and the doc comment here. A test should check that a valid body decodes to the same result as before, and that a malformed body still yields an empty string.